Search results in the medicine search screen can be wrong. If the user types one keyword and then another before the first request comes back, the slower response can land last and fill the list with results for a keyword that is no longer in the box. Results should always match the current search word, and answers to older searches should be dropped.

Both search calls in SearchMedicalActivity, searchProduct and prescriptionQueryProductNew, send mWord and, in onSuccess, hide the loading view and then fill the list from the response. Nothing links a response to the word it was requested for. Responses can arrive out of order, so an older reply can overwrite newer results. The fix is to capture mWord in a local requestWord when the request is made. In onSuccess, if requestWord no longer equals mWord, return early. The other search screens get the same guard, so the behaviour is consistent. I'm choosing this over cancelling the in-flight request because it needs nothing new in ApiService and fits the existing callback style.

One edge case: a stale response now returns before hideLoadingView. That is probably fine, because the newer request has its own callback that will hide the view. Still, I should check that every change of mWord really starts a new request. Otherwise the loading view could stay up. A test should send two searches, let the first one resolve last, and assert the list shows the second word's results.